The Kotlin build reports deprecation warnings wherever strings are case-converted with `toLowerCase(Locale)` or `toUpperCase(Locale)`. That includes the Firestore clinic lookup and the last-blow-mode read. I want these calls moved to the current standard-library API so the build is clean of these warnings. Runtime behaviour must stay exactly as it is.

Today `getClinicById` lowercases the country code with `toLowerCase(Locale.getDefault())` before using it as the document id under "clinics". The last-blow-mode read lowercases the stored "lastBlowMode" string the same way before passing it to `BlowMode.valueOf`. Both calls use the Java-style case functions, which Kotlin has deprecated. The replacements are `lowercase(Locale)` and `uppercase(Locale)`, and they convert text the same way.

I keep the same `Locale.getDefault()` argument rather than dropping it or switching to the no-argument form. The no-argument form is locale-invariant and could convert differently under some default locales, so keeping the argument leaves document ids and the enum lookup as they are now. The same swap is needed in the clinic chooser, locale manager, data-sharing and asthma-plan view models, and the quote controller. The data-sharing view model and the quote controller also move from getter calls such as `getUserId()` to property access, which probably needs a check against how this class exposes those values.

A test should confirm that a mixed-case country code still resolves to the lowercase document path. It should also confirm that a stored blow mode still maps to the same `BlowMode` constant.